On the redeem-now screen, only the first recharge in a session goes through. After that, a new recharge with a different category, operator, number or amount gets back the first request's result and never reaches the backend. Each recharge attempt should be sent as its own request.

Today `recharge` in `RedeemNowViewModel` calls `redeemNowRepository.recharge` only while `mutableLiveDataRecharge` is null. Every later call returns that first LiveData, and the doc comment says so plainly. That caching suits a one-time load, but a recharge is an action the user repeats with fresh categoryId, operatorCode, number and amount. As written, the second attempt silently reuses the first response and sends nothing. The fix is to drop the null guard so every call assigns a fresh repository LiveData, and to rewrite the comment to match. I prefer this to keying the cache on the arguments, because two identical recharges are still two requests.

Callers probably observe the returned LiveData on each call, so old observers on previous LiveData instances may linger. That needs a look at the call sites. A test should call `recharge` twice with different arguments and assert that the repository is invoked twice, each time with that call's values.